The query interface that the type-system context relies on is still described in terms of a generic graph: vertices, sites, terms, slots, registers and value ranges. None of that matches what the context actually works with, which is types, type constructors, arguments, parameters and captured types, producing resolved types. Because of the mismatch, the implementing adapter cannot honestly satisfy the interface, and callers are left guessing what each query means. The interface should speak the type system's language, in both its signatures and its documentation, so it can be implemented and used without translation.

Today `GraphQuery` declares about seventy methods whose parameters and results are graph concepts. Examples are `getOperand(Vertex, int)` returning an `Operand`, `joinRanges(RangeBound, RangeBound)` returning a `ValueRange`, `release(Site)` and `flush(Term)`. The header comment describes it the same way, listing attachTo, release, clearCache and flush as the mutating calls. The object expected to provide these queries is `TypeContextAdapter`, and it deals in `SimpleTypeNode`, `SimpleTypeBase`, `FlexibleTypeNode`, captured types and similar. The vocabulary gap is the whole problem: the method shapes are roughly right, but the types are wrong.

I want to keep the interface name, its package and the overall set and order of methods. That keeps the churn limited to signatures, so I only remap each role consistently. Vertex becomes `ConstructorHandle`, Site becomes `SimpleHandle`, Term becomes `TypeHandle`, Slot becomes `CapturedHandle`, Register becomes `ArgumentHandle`, Operand becomes `ParameterHandle`, NodeGroup becomes `ArgumentListHandle`, and `ValueRange`/`RangeBound` become `ResolvedType`/`SimpleTypeBase`. Where the old name misdescribed the query, I rename it too. So `sameKind` becomes `hasSameArguments`, `release` becomes `releaseType`, `toRange` becomes `getLowerRange`, and `getViewType` becomes `resolveFrame`. Likewise `getDeclaredType` becomes `getStart` and `asSimple` becomes `getDefNode`. Renaming the interface itself is tempting, but it would ripple through every import for little gain, so I leave it.

The trickiest spot is `flush`. The old `void flush(Term)` becomes `prepareBase(TypeHandle)`. The name `flush` is then reused for what was `getRegisterSlot`, which now takes an `ArgumentHandle` and returns a `VarianceKind`. Any caller still calling `flush` on a type handle must move to `prepareBase`. The parameter types differ, so the compiler should flag stale calls rather than silently rebinding them, but I still need to check each call site. `getDescriptor` becomes `asIntervalSet` with a return type named `xd2`, whose meaning is unclear. I'll keep it as is rather than guess, and note it for later cleanup.

Some things deliberately stay the same. `getUsers` and `getSuccessors` still return raw `Collection`, and `unionOf` still takes a raw `ArrayList`, so the existing comments about casting and unchecked element types remain true. I only adjust "ranges" to "types" in the `unionOf` comment. The header comment is rewritten to name `TypeContextAdapter`, the new domain terms, and the four void calls: attachTo, releaseType, clearCache and prepareBase. It also drops the word "mutating", because whether they mutate depends on the implementation.

Other code has to follow. `TypeContextAdapter` probably implements this interface, or is meant to, so its method signatures need a look to confirm they line up. Every caller of the renamed methods needs updating. In the same pass, the adapter moves to `SqlExecutor`, `BoundQuery`, `Retry.query` and `checkThread`, and it reads the not-null form's base through the field `l`. Those references must resolve, or the build breaks independently of this interface.

For tests, the main thing to pin down is that the implementing class compiles against the new signatures with no leftover graph types. Beyond that, a test should call `prepareBase` and the new `flush` separately, checking that the first returns nothing and the second returns a `VarianceKind` for an argument. `joinRanges` and `unionOf` should agree on a simple two-element case, and `releaseType` and `clearCache` should have the effects later queries expect.